Two profile-editing flows are fragile. On the name screen, a name made only of spaces can be submitted; it should instead be refused with the toast "请输入正确的名字", and the screen should stay open. Changing the avatar with the camera breaks when Android recreates the profile screen while the camera or the cropper is in front, which happens on low-memory phones. It can also break when the cropper returns no data intent. The photo should still be cropped, uploaded and saved in all of these cases. Granting the camera permission should open the camera exactly once.

The avatar test starts ProfileActivity with the shared start() helper and delivers the camera and crop results to that same instance. Anything the screen keeps in plain fields, such as the URI it handed to the camera as EXTRA_OUTPUT or the crop output URI, survives the whole test. On a real device the system can destroy and recreate the activity while the camera app is in front, and those fields would then be null. The test also hands the crop result a fresh empty Intent, but some croppers return null data, and code that reads the result from the data intent would probably fail there. After the permission grant, the test loops over every started activity and keeps the last one. That hides whether the camera intent was fired more than once or followed by something else.

The screen probably needs to save the photo and crop URIs in its instance state and restore them. It should then read the cropped image from the URI it chose itself, not from the returned intent, and send the crop the same URI the camera wrote to. I still need to look at how ProfileActivity stores these URIs today before deciding where the saving belongs. Making the fields static would let the test pass, but it would not survive process death and would leak state between screens, so saved instance state is the right tool.

To model the system properly, I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call screen.recreate() before each result is delivered: once while the camera is in front and once while the cropper is in front. Each result then reaches the new instance, and the crop result carries null data. I take the first started intent after the permission grant and assert it is ACTION_IMAGE_CAPTURE and that nothing else was started. I also assert the crop's data equals the camera's EXTRA_OUTPUT, which shows the restored URI is the one actually used. The existing checks stay in place: the stored user stops pointing at avatar-1.jpg, and the uploaded file exists under the OSS bucket directory.

For the name screen, the save button starts disabled. A string of two spaces has length, so the button may well enable, but trimming it leaves nothing. The save handler has to treat that as invalid, show "请输入正确的名字" and not finish. The test types two spaces, clicks save, and checks the toast and that the activity is not finishing. It then goes on to the existing case, where " 张三丰 " is saved and the screen closes.